The image preview screen has two problems. First, the database it opens for the collect button is never closed. It stays open after the screen is left and leaks each time the preview is opened. Second, the download button does not reliably show as selected for images already downloaded in this session when the file name differs only in letter case. The button should turn selected whenever an image has been downloaded, whatever its case.

Right now PreviewPicture opens the "db" database through a greenDAO DevOpenHelper while setting up. The comment says the session stays open so clickCollect can use it. But onDestroy is empty apart from calling super, so the database handle is never released. The fix is to close db in onDestroy, before super.onDestroy(). The handle then lives exactly as long as the activity, and clickCollect keeps working while the screen is up. Closing it any earlier, for example right after collectList is loaded, would break clickCollect. I'll update the comment to say the session lasts until onDestroy. I still need to check that db is always assigned before onDestroy can run. If setup can exit early, the close call needs a null check.

The download marker is mySet. It gets a file name on a successful download and is checked when the page is first set up and again on page changes. Both the add and the contains use the raw fileName, so names that differ only in case do not match. The simplest fix is to normalise every key with toUpperCase(), at the single add and at both contains calls. It has to be all three: if even one stays raw, the keys stop matching. Any other code that fills or reads mySet still needs a look. A test should download a file and then page back to it under a name with different case, checking that the button shows download_sel. A second test should check that finishing the activity closes the database.